The shape geometry class has grown an inconsistent API. The same subpath list is reached through half a dozen differently named getters, and cloning and the "is this path closed" check use names that don't match the rest. Callers should use one coherent, consistently named surface.

In PathWrapper, the offset outline is built from a copy of the shape. It is treated as closed when the shape has a fill or when its geometry reports closed through isClosed(). That result feeds into the hairline case: a zero stroke width becomes 0.75 whether or not the shape is closed, and a closed shape with zero width gets special handling. The geometry type is being consolidated. Subpath access moves to getSubpaths(), deepClone() becomes copy(), and the closed query becomes endsClosed(). This call site has to follow that rename.

I keep the expression exactly as it is and only swap the method. The fill short-circuit and the hairline logic stay the same. The new name suggests it looks at how the path ends, probably the last subpath. I need to confirm it returns what isClosed() returned for multi-subpath and empty geometries, or this wrap decision changes quietly. Every other isClosed() caller needs the same update. A test should cover two unfilled shapes with zero stroke width, one ending closed and one ending open, and check that the closed flag and resulting outline match the current behaviour.